When someone edits a group loan application and the connection drops after the main application has been sent but before the members are uploaded, the app does not reliably tell them. The member-data error dialog should appear and the progress indicator should close, so the user knows the members were not saved and can retry. The "No Internet Connection" warning on the main application upload path has the same weakness and should also show reliably. Without this, a half-saved group application looks like it is still working, or the app may fail outright.

In ApplicationFormController, the member upload checks connectivity before calling sendMembers. When there is no network, its else branch calls dismissProgress and then AppUtils.showAlert with the error_member_data string, directly on whatever thread reaches that code. The application upload path has a similar else branch that shows the "No Internet Connection" toast through ToastHelper.warning, also called directly.

The member upload probably runs as a follow-up to the application submit response, so it may be reached from a thread that is not the main thread. Dismissing a progress dialog, building an alert or showing a toast from a background thread can throw or do nothing, depending on how the callback is dispatched. That would explain why losing the connection at exactly this point does not surface the member error. I will wrap both else branches in ((Activity) context).runOnUiThread, so dismissProgress, showAlert and the toast always run on the main thread whatever the caller's thread is. I prefer this to changing how ApiCallback dispatches its results. That is shared code and would affect every request, while the UI work that needs guarding sits only in these branches. The cast assumes the controller's context is an Activity. That probably holds here because the controller drives dialogs already, but I should confirm how it is built.

The success branches stay as they are and only enqueue calls. Each method still returns true after the branch, and the posted runnable does its work later. Nothing in the present flow depends on the dialog being shown before the method returns.

For the test, EditApplicationTest needs a group application fixture with two members. The existing member-row test inlines that JSON, so I will pull it into a GROUP_APPLICATION constant and share it. The new test opens the edit screen and walks the personal and business steps. It moves on and queues a successful update response carrying application_id 7, submits, and consumes the application-submit request. Only then does it clear the active network through the shadow ConnectivityManager. It then waits until the latest alert dialog is showing with the error_member_data message. That pins down the timing that matters: connectivity lost between the two uploads.